API calls across the app still get their base URL from `HttpConfig2`, while the core HTTP library now expects callers to use `UrlConfig` for it. The parameter-setup screen's stock-index post, and the other request sites, should resolve the base URL through `UrlConfig`, so all requests share one source.

In `ParamSetupViewHolder`, saving the K-line index configuration builds a `YingStockApi` through `ApiFactory` using `HttpConfig2.getBaseUrl()`. It then calls `postStockIndex` with the user id and the JSON of `KLineManager`'s index config, subscribing on io and observing on the main thread. The same pattern appears in `AdCache`, `ArticlePresenter`, `MasterListModel`, `JumpRouter`, `HomePopManager` and `CommonDynamicComponent`. The base URL therefore comes from `HttpConfig2` everywhere, and the goal is to make `UrlConfig` in `com.libs.core.business.http` the single place it is read.

The fix is to swap the import and the `getBaseUrl()` call, leaving params, schedulers and handlers as they are. I'm not adding a wrapper or caching the api instance, because each site already builds its own through `ApiFactory`. I still need to check that `UrlConfig.getBaseUrl()` returns the same URL `HttpConfig2` did, including any environment switching. A grep should confirm no `HttpConfig2` references remain, and a test should confirm the stock-index post reaches the expected host.